AnimatorSet, the helper in app.animation that groups several view property animations and runs them together, is written against classes and methods with unreadable names such as AA4o702HP_2, z000O1_2, VZ730oGa and X9p70v0. Nobody can tell what the helper does without guessing, and it does not line up with the view animation API that callers and reviewers expect from androidx.core.view. It should use the standard androidx view property animator types and method names, with identical runtime behaviour, so it is readable, maintainable and consistent with the rest of the code.

Today the class keeps a list of animator items, an optional interpolator, a delay defaulting to -1, an optional listener and a started flag. start does nothing if the set is already running. Otherwise, for each item, it applies the delay only when it is >= 0, applies the interpolator if one is set, attaches a shared item listener only when a set listener exists, and starts the item. The shared listener forwards the first start it sees and forwards the end once endCount equals items.size(), then calls reset. cancel does nothing unless the set is running; otherwise it cancels every item and clears started. playAfter adds both items and gives the second one the first one's duration as its delay.

The problem is purely one of naming. Every type and method comes from androidx.core.view under a name that says nothing, and the same name can mean different things: VZ730oGa is the listener's start callback and also the item's cancel call, while the item's delay is set through two different names, z867AT0H5K in playAfter and M516Z6b81 in start. I can only work out the intended API from how each call is used. The types behave as ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter, and the calls map to getDuration, setStartDelay, setInterpolator, setListener, start, cancel, onAnimationStart and onAnimationEnd. Both delay names mean the same thing, since each takes a long and is used as a start delay.

I could keep the unclear names and wrap them in a thin, well-named layer, but that leaves two vocabularies for one API and more code to keep in sync. Switching the imports, field types, parameter types and overrides straight to the androidx names is smaller and leaves no trace of the old names in this class. It is a rename only: no condition, counter or ordering changes. The -1 sentinel, the >= 0 check, the endCount comparison and the listener-only attachment all stay as they are. I also fix the playAfter comment, which claims the delay is set before both items are added. In fact before is added first, then after gets before's duration as its start delay, then after is added.

One behaviour needs care and is left alone here. start applies the set's delay to every item when it is >= 0, so it overwrites the start delay that playAfter gave the second item. That looks questionable and deserves its own look, but changing it does not belong in a rename. I also note that cancel does not reset the end counter or startFired, so they can carry over into the next run. That too only needs a look, not a change, here.

Other code has to follow. Any caller that builds items, calls add, playAfter or setListener, or implements the listener probably uses the old type names and will need the same switch, and any local classes that defined those names may become unused. I still need to check each caller in the project and confirm the build resolves everything against androidx.core.view.

A test should fix the behaviour so the rename is provably neutral. It should check that the set's start is forwarded exactly once when several items start, and that the end is forwarded only after every item has ended, after which start can run again. A second start while running must be ignored. cancel must cancel every item and do nothing when the set is not running. With no set listener, no item listener is attached. playAfter must add both items in order, with the second delayed by the first's duration when no set delay is given.